Two reply models and one list row show wrong data. A SIM swap validation reply that carries both a status and a `simSwapConfig` block comes back without its status. The bundle plan group reply probably loses its status in the same way. In the consumer returns list, a return whose damaged-goods flag is missing shows whatever the recycled row held before, such as a stale "YES". Screens that check the reply status, or show that flag, then act on data that is not in the reply. Each model should keep the status its reply holds. Each returns row should show only its own item: empty text when the flag is absent.

In `SimSwapValidation.validationJSONResponse`, the streaming reader first sets `simSwapValidation.status` when it meets the "status" name. When it meets "simSwapConfig", it reads the nested object with `readResellerStockBinObject` and assigns the result to the `simSwapValidation` variable itself. That replaces the instance that already held the status, so a reply shaped like `{"status":"success","simSwapConfig":{...}}` ends with a null status. If the config came first and the status second, the status would survive. That explains why the bug hides depending on field order. I'll copy only `skipValidation` from the nested read into the existing object. I could instead change the helper so it fills the outer instance, but that touches a shared reader for no gain. Copying the one field it yields keeps the rest as it is. `PlanGroupDetailVo.parseJSONResponseArray` still needs a look for the same replace-the-instance pattern around `bundlePlans`. I'll fix it the same way if it is there.

`ConsumerReturnsAdapter.getView` sets YES or NO only when `damagedGoods` is non-null. The existing comment says a null flag writes nothing. Neighbouring fields such as the device serial number already fall back to `setText("")`. So when a row that showed YES is handed back as the convert view for a return with no flag, the stale YES stays. I'll add the missing else branch that clears the text and update the comment to match. Mapping null to "NO" would claim something the data doesn't say, so empty text is the honest choice.

For tests, the adapter case builds a third, default `ConsumerReturns` whose flag is null. It gets row 0's view, which reads YES, and checks that the damage field becomes "". That only proves something if the adapter actually reuses the view it is handed, which I'd expect given how the other fields are cleared. For the models, a new test in the row adapters file parses minimal replies with status first. The plan group reply has an empty `bundlePlans` array, and the swap reply has `skipValidation` true. The test asserts that each status is "success" and that `skipValidation` is still set, so the fix doesn't drop the config while keeping the status. The class comment should widen to say it covers reply models as well as adapters. The imports need `IOException` and `assertTrue`.

Other screens are being adjusted alongside this: closing wait dialogs on empty or failed replies, including the rewards screen's missing-list path. Those have their own tests elsewhere and don't affect these models.